SponsorshipPaymentRequest still pulls its generated serializer from the old zw.org.stephenmpofufoundation.inspired.data.remote package. Its child serializer array also uses a name and element type unlike its companion and sibling request classes. It should line up with the app.data.remote2 serializer so payment requests serialize correctly.

Today the class imports SponsorshipPaymentRequest$$serializer from the old zw.org.stephenmpofufoundation.inspired.data.remote package. It exposes its per-field serializers as $childSerializers, typed KSerializer[]. Its companion, SponsorshipPaymentRequestCompanion, already returns the app.data.remote2 serializer, and its serializer() is typed as z4.a_2, a name whose meaning is unclear. Most sibling classes (CreditTopUpRequest, SponsorshipRequest, PayoutRequest, ModerationRequest, ListingFee) are moving to a z4.a_2[] field named childSerializers. So I repoint the import, rename the field and retype it to match, rather than keeping KSerializer alongside. PurchaseRequest is the exception: it goes the other way, to $childSerializers. I still need to check which name the app.data.remote2 serializers actually read.

The entries stay as they are. Index 0 is PaymentProvider.Companion.serializer() for method, and index 1 is null for payerContact. The KSerializer import will probably become unused. A test should round-trip a request with payerContact set, null and absent. It should also check that method encodes through the PaymentProvider serializer.